Native library extraction writes each library to a fixed-name temporary file beside its target before renaming it into place. If two extractions run at once, they write into the same file and can leave a corrupted library. Each extraction should use its own temporary file.

Right now extractLibraries walks the APK's lib/<abi>/ entries for the first supported ABI. For each one it writes the bytes to lib/name + ".part" and then renames that file into place, so a library that is already loaded keeps its old file. The name of the partial file is fully predictable, and that is the weak spot. Two extractions of the same APK at the same time, from another thread or another process, both open the same .part with FileOutputStream. Their writes interleave or truncate each other, and whichever renames first can install a mangled library. A stale .part left by a crash also gets reused.

I'll get the partial file from File.createTempFile(name, ".part", lib). That gives each writer a unique file in the same directory, so the rename stays within one filesystem. createTempFile rejects prefixes shorter than three characters. Library names are probably longer than that, but a name containing a path separator would break the prefix, so the entry names need a look. The rename target itself stays the same. The doc comment should say that each library is written to a file of its own. A test should run two extractions concurrently and check that every resulting library matches the APK entry byte for byte.